The app-update service is hard to maintain and can crash. It calls helpers and data objects whose names say nothing, and its log calls carry no message, so nothing is visible when an update runs. It finds the bundled default config by looking up the name "raw/android_en" at runtime. If that resource is missing, the lookup yields 0 and opening it throws. It should read the same bundled default config that GetApiInfoService loads, log what it decides, and skip the config step with a logged error, rather than fail, when the bundled config cannot be parsed.

Today doAppUpdateCheck compares the running version code with the saved one. If the running one is higher, it runs the per-version steps: for a previous version of 1, it clears a first-run flag. It then runs onAppUpdate and only afterwards stores the new version, so a throw means the steps repeat on the next start. The calls go through helpers named ai, ba, o, s and ac, and I cannot tell their purpose from the call sites alone. Every ai.a() call takes no arguments, so the log output from this service carries no useful text.

The crash risk is in readDefaultConfigFile. It resolves the config with getIdentifier("raw/android_en", "raw", getPackageName()). As its own comment says, that returns 0 when the resource does not exist, and openRawResource then throws Resources.NotFoundException. The bundled default config GetApiInfoService uses is android_def_config. Referencing R.raw.android_def_config directly means a missing file fails at build time, not on a user's device after an upgrade. It also means both places load the same file. I prefer that to keeping the name lookup and checking for 0, because a check for 0 would only turn a crash into a silently skipped config. Before I switch, I still need to confirm the resource exists under that name.

Parsing gets the same care. I'll use GetConfigParser, which takes a stream. I'll turn the file's text into one with IOUtils.convertStringToStream and catch the IOException it can throw. On failure, processLocalConfigFile logs an error and returns before touching the database. That matters because the method deletes all API info before saving the new config. If I deleted first and then failed to parse, the app would be left with no API data at all.

The rest is renaming to what each call does. The helper calls become DeviceStateUtils.getAppVersionCode, XSPrefManager.getSavedAppVersionCode, saveAppVersionCode, clearFTUEShown, clearConfigAPIVersion, clearGCMToken, getUserID and getConfigAPIVersion. The database goes through DBFactory.getEntitlementDB, typed as EntitlementDataInterface, with deleteApiInfo taking a context and saveAPIInfo taking the APIListPojo. The log calls get real messages under TAG, including the current and new config versions, which is the comparison I most often need to see. The control flow stays as it is. An equal or lower version still skips everything. The config is still reloaded when the stored version is empty or differs other than by case, and deletion still comes before saving.

What else must line up: each of these XSPrefManager, DeviceStateUtils, IOUtils and database methods must exist with these signatures. The no-argument delete changes to one that takes a context, so the interface and its implementation probably need that too. The new name must also map onto the same stored key the old helper used, or an upgrade would read a blank value. That needs a careful look per method.

A test should pin down the following. An increase in version code runs the tasks and then saves the new code; an equal or lower one does neither. Previous version 1 clears the first-run flag. A stored config version matching the bundled one apart from case leaves the database alone. A missing or different version deletes and then saves the parsed config. A parse failure logs and leaves the database untouched, with the rest of onAppUpdate still running.